In BackupManager, two private helper methods have misspelled names: the one that collects attendees from a GetAttendeesForBackupRsp, and the one that converts an event's repetition string into the PC format. The typos make the code harder to read and search. Both methods should be renamed to their correct spellings, with every call site updated, and backup behaviour should stay exactly the same.

The two names are allAttendess and conversionReprtition. allAttendess runs when onRecive gets a GetAttendeesForBackupRsp. It takes the list returned by rsp.getAll(SystemInfo.getCurrentTargetVersion()) and appends each Attendee to mAttendeeList. conversionReprtition is called while a mobile event is turned into a detail object. It takes the event's start time and repetition string and hands them to CalUtil.getRepetition2PC along with mLocale. Nothing here is broken; the problem is only the misspelling, which makes people mistype the names or miss them when searching. I will rename them allAttendees and conversionRepetition. I am not restructuring them, for example by folding the attendee loop into an addAll, because that would turn a cosmetic cleanup into a behaviour change.

Both methods are private, so within this class the only callers to update are the handler in onRecive and the setRepetition call in the event-conversion code. Reflection or string lookups by method name could still break, so I should search the project for the old names before finishing. The parameter name startData is also awkward, but I am leaving it alone to keep the rename small. No new tests are needed. Existing backup tests should still pass: attendees from the response should still end up in mAttendeeList, and the repetition string should still come out unchanged from getRepetition2PC.